The video info screen reads the video model through accessors whose names do not match what they hold. The title view is filled from `getArtist`, the artist line from `getAlbum`, and the video's identifier from `getTitle`. The request object's payload field is also referred to inconsistently across screens. The fields of the video model and of a request should be named for what they actually contain, and this screen should use those names. The displayed title, artist, lyric lookup and info lookup must behave exactly as before, and anyone reading the code should be able to trust the names.

Right now `bindVideoInfo` treats a non-null `getArtist()` as the sign that full info is present. It puts that value into `tv_title` and appends `getAlbum()` to the artist line. `getTitle()` is what it sends to `getSongLyric` and `getVideoInfo`, so in practice `getTitle` carries the video's id, `getArtist` the title and `getAlbum` the artist. In `update`, a lyric response is matched by comparing `getTitle()` with `e.request.params`, and an info response by casting `e.request.params` to an Integer and comparing it with `requestId`. The behaviour is coherent, but every name is off by one slot, and that makes the code easy to misread and easy to break.

The fix I want is a rename of meaning rather than a change of behaviour. The model accessors become `getId`, `getTitle` and `getArtist` for the id, the title and the artist. The request's payload field is referred to as `data`. In this file I swap each call for the one that now carries the same value. The presence check and the title view use `getTitle()`. The artist line appends `getArtist()`. Both requests pass `getId()`. The lyric match compares `getId()` with `e.request.data`, and the info match casts `e.request.data`. I update the comments to say title and id instead of artist and title. The views line still uses `getFileSize()`, and I leave it alone here.

I could have left the model as it was and only added comments here, but the same misnaming shows up in other screens. ChartVideoFragment and ChartAlbumFragment both fill their title from `getArtist` and their artist from `getAlbum`. ChartVideoFragment matches on `request.id` while ChartAlbumFragment matches on `request.params`. So the model and the request class change together, and those fragments move to `getTitle`/`getArtist` and `request.data` at the same time. ChartVideoFragment also moves its screen-width and loading-view helpers to `Dimens` and `LoadingViewHelper` to match the rest of the code. Every other caller of the old accessors and of `params` still needs a look, because any one that is missed would silently show the wrong field.

For edge cases, the lyric branch checks `null != video` before calling `getId().equals(...)`, just as it did before with `getTitle()`, so an id that is null would still throw. That is not new. The `null == video.getTitle()` branch still drives the info request and the retry path after `loadFailed`. The cast of `e.request.data` to Integer relies on info requests storing the id that `getVideoInfo` returned there. That needs to stay true in the request manager.

A test should pin down three things. First, that a fully loaded video shows its title in `tv_title` and its artist after the existing label text in `tv_artist`. Second, that the lyric and info requests are sent with the video id when the title is missing. Third, that `update` accepts a lyric response only when `request.data` equals the video id, and an info response only when `request.data` equals the stored `requestId`, ignoring any other.